The signature response parser in GetSignature reads the nested signModel fields through single-letter JSONObject calls like s and o. The accessor names say nothing about what they return. The parser should read clearly and match the standard getJSONObject and getString style the other packet parsers are moving to.

Right now parseData takes the nested signModel object with jsonObject.s("signModel"). It then pulls domain, nonce, openId, signature and timestamp from it with o(...). Going by the sibling parsers, o probably returns a string, and s probably returns a nested object. The names give no hint of that, so a reader has to guess. The other packet classes are being moved to the descriptive accessors: getJSONObject, getJSONArray, getString, getInt, has and length. This class should follow, so the codebase uses one vocabulary. I am keeping the change mechanical: the same five keys, the same order, and the same source in signModel.

One thing still needs a look. getString and getJSONObject must behave exactly like the old o and s when a key is missing or null. The class comment says each getter returns null until a response is parsed, and any change in missing-key handling could change that. A test should parse a sample signModel payload and check all five getters. It should also cover a response missing a field, so the failure mode is pinned down.